Several dialogs that show a live coin balance each register a CoinManager listener. Each one then repeats its own dismiss handler that removes the listener and, in some cases, passes the dismiss on to a caller's listener. These copies are spread across the dialog factory and the activity, so a future dialog could easily forget the removal or the hand-off and leak the listener. The aim is one shared, consistent cleanup behaviour for every such dialog.

Right now four places attach the same dismiss handler by hand. Two are in DialogFactory and two are in RalvaTixActivity. Each handler removes the coin listener from CoinManager.getInstance().listeners. Three of them then call a dismiss listener. The DialogFactory one checks that listener for null first, while the two activity copies call dismissListener.onDismiss unconditionally. The coin-task dialog has no caller listener at all and only removes its own. Dismissal is the single exit that every path funnels through, so hooking cleanup there is correct. The problem is duplication, which invites drift.

I'll add a public static helper on DialogFactory. It takes the Dialog, the CoinListener and an optional OnDismissListener, and it sets one dismiss listener that removes the coin listener first and then forwards the dismiss if the caller's listener is non-null. The activity needs it too, which is why it must be public and static, with the android.app.Dialog import added. Each call site keeps registering its coin listener itself. I considered also moving the add into the helper, but the existing call sites keep add and removal as separate statements, so I'll leave that as it is. The null guard means the activity paths now tolerate a null dismissListener, which is a harmless widening. Because setOnDismissListener replaces any earlier listener, callers must not set another one afterwards. A test should check that after dismiss the listener is gone from CoinManager, and that the forwarded listener runs exactly once, after removal, and is skipped when it is null.